The equals method on these code classes, EcisXzbmcfCode among them, returns true as soon as the first field is null on both objects. It never compares the remaining fields, so objects that differ later count as equal. A field that is null on both sides should simply match, and comparison should continue through every field.

Today equals in EcisXzbmcfCode checks xzbmcfdm first. When that field is null on both this and _cast, it returns true at once and never looks at later fields such as xzbmcfmc. Two objects with no code but different names therefore compare equal. Since hashCode probably hashes every field, that likely breaks the equals/hashCode contract too, which matters for sets and maps. The comment above equals even describes this early exit as the rule. I would keep the generated structure and turn the both-null branch into an empty "matches" branch chained with else-if to the both-non-null branch, so control falls through to the next field. That is a smaller edit than rewriting the method with Objects.equals. The mixed case, null on one side only, still needs a check that it returns false. I also need to update the comment. EcisXzxknjqkCode has the same pattern and gets the same fix, and other generated classes probably do too, so I'll search for that shape.

A test should build two instances with null xzbmcfdm and different xzbmcfmc and expect false. It should also check that all fields null on both sides is still equal, and that null on one side only is unequal.